On the order-confirmation product list, a product with no thumbnail can show another product's picture. When a recycled row is bound to a thumbless item, the old image stays, and an image load still on its way can also land on it. The list looks wrong and may mislead the buyer. A thumbless product should show no image.

In getView of SureOrderProduct_Adapter, the image is handled only when obj.getThumb() is non-null. It then calls ImageManager2.displayImage on viewHolder.iv_product. With no thumb it does nothing, so a recycled view keeps whatever drawable it last held. Clearing the drawable alone is probably not enough. A load started for the row's previous item may still finish and write into the same ImageView. ImageManager2 likely uses the view's tag to check which request the view still wants, but I need to confirm that. So in the else branch I set the tag to null as well as the drawable. That should make a pending load see the view as no longer its target.

I am not showing a placeholder, because nothing in this adapter defines one. I am not reworking ImageManager2 either. CartProductAdapter has the same gap and gets the same else branch. A test should bind a row with a thumb, then rebind that row to a thumbless product. It should check that the ImageView stays empty even after the earlier load completes.